When a viewer picks a definition in the DLNA control panel, the chosen entry is ignored. The presenter always gets -1 instead of the selected quality. The cast video should switch to the definition the user picked, and the stream check for the premium entries should apply to that same choice.

Right now the click handler reads the definition string from definitioList at the clicked index. It then passes -1 to haveQualityStream and dlnaChangeQuality no matter which entry was chosen. The string is only used to decide whether "杜比影音" or "1080p" needs the stream check. So the selection never reaches the presenter as a real quality value. The fix is to turn the selected string into a quality using getDefinitionQualityByString with the current video info from mPlayerContext.getPlayer().getVideoInfo(). I then pass that value to both presenter calls. I compute it once, before the branch, so both paths use the same number.

I need to confirm that getDefinitionQualityByString already exists and is reachable from this view. I also need to know what it returns for a string it can't match. The chain mPlayerContext.getPlayer().getVideoInfo() could be null while casting, so I should check whether the helper handles a null video info. The existing bounds check on index stays in place. A test should select several entries and check that dlnaChangeQuality receives the quality that matches each string, not -1.